When the user moves their data to the SD card (Configurações → Dados no cartão SD), the error log should move with it. Errors logged afterwards should be written there. "Suporte → Enviar log de erros" should then attach that log from the card, so support receives the errors that actually happened. The test for the SD-card move should also check this.

Today the application configures OfflineLogObserver at startup, but it probably never learns that the data location has changed. The move is announced on MessageBus, and the observer is not subscribed to it. So the log most likely keeps writing to the old place, and the support e-mail attaches something stale. My fix is to subscribe the observer to MessageBus in ApplicationCifrasOffline, right after it is configured. It then follows the same notification every other data consumer hears. Making the log code ask for the data directory itself would duplicate the move logic.

That creates a problem in tests. Robolectric builds a fresh application for each test, but MessageBus and the observer are static singletons. Without cleanup the bus would keep notifying an observer bound to an earlier application. So TestApplicationCifrasOffline's onCreate has to remove the observer from the bus and drop it through Singletons.forget before super.onCreate runs. The new calls can throw beyond IOException, so I widen that catch.

In ActionBarPrincipalLightDataTest, once the data is on the card, the test should log an error through log4j for ActionBarPrincipal and dismiss the dialog. It then taps "Enviar log de erros" and unwraps the chooser's EXTRA_INTENT. It builds the FileProvider with Robolectric and reads the EXTRA_STREAM content. The check is that the text "ERRO: no cartão" appears in it.